The slider's selected option should come straight from the raw progress and the slider's maximum, split into equal bands. Today it goes through step rounding and `step`. For four options, progress 0, 33, 66 and 100 should give options one to four. A full slider must never index past the last option.

Right now `getCurrentFieldOption` rounds the progress with `roundToStep` and divides by `this.step`. It then clamps the result with `Math.min` against `options.size() - 1`. So the answer depends on the step value and on the rounding helper, not only on where the progress sits within `getMax()`. I want the index to be a plain proportional band instead: `(getProgress() - 1) * options.size() / getMax()`, with Java integer division truncating toward zero.

Subtracting 1 handles the top edge. At progress equal to max the numerator is `(max - 1) * size`, which divides to less than `size`, so no clamp is needed. At progress 0 the numerator is `-size`. That truncates to 0 as long as `size` is less than `max`, which probably always holds for these sliders, but I should confirm it. The doc comment needs to describe the new formula. The touch test should also wait until the thumb has settled at 50 after the drag, and only then submit, so the submitted answer reflects the resting position.